On the Jazz, Jazz DB and Metal screens, the per-pad volume sliders and the pads do not use the same fields. The preferences listener writes a slider's value into one field, while the pad's touch listener reads its volume from a differently named field, and the activities do not yet match either side consistently. Moving a slider should change the loudness of exactly the pad it belongs to, and the project should build with the activities, the preferences listener and the touch listeners using one set of field names.

In onSharedPreferenceChanged, each kind casts the activity and maps a seek-bar index to a field. For kind 1, JazzActivity, index 1 goes to gainZ and indices 2 to 16 go to gainA through gainO in order, so indices 4 to 9 land in gainC through gainH. Kind 2, JazzDBActivity, uses the shared 16-slot layout and writes bendValue, volumeLeft, volumeRight, pitchShift, panPosition, attackTime, decayTime, sustainLevel, releaseTime and so on. Kind 3, MetalActivity, uses the same layout starting with bendValue, volumeLeft, volumeRight and pitchShift.

The pads read their volumes through touch listeners, and those read fields named after the sound: voiceGain, drum8Gain, kit32Gain, kit35Gain, spoonGain, and for Jazz DB also altVolume, volume and hiHatVolume. For Metal the first slots are read as rideVolume, volume and bassVolume. The touch listeners also reach the sound engine as soundManager, while the activities inherit it as soundEngine. So a slider either updates a field that no pad reads, or the code does not line up at all. I am renaming the JazzActivity fields volume0 to volume15 to gainZ, gainA, gainB, voiceGain, drum8Gain, kit32Gain, kit35Gain, rideBellGain, spoonGain and gainI to gainO. JazzDBActivity gets altVolume, volume, voiceGain, drum8Gain, kit32Gain, kit35Gain, hiHatVolume and spoonGain. HipHopDbActivity gets gainZ to gainO. Each of these three activities gets a public soundManager that onCreate sets to soundEngine.

I could instead rename the fields the touch listeners read to the generic names. But the sound-specific names say which pad a slot serves, and there are probably more touch listeners than preference branches, so changing the activities and this one listener touches less code. Aliasing soundManager to the inherited soundEngine after super.onCreate is cheaper than editing every listener that plays a sound. The catch is that anything touching soundManager before onCreate would see null. That probably does not happen, because the listeners are attached later, but I should check.

I am keeping the index order exactly as it is. The comment above kind 2 warns that kinds 2, 3, 4 and 6 share one layout and that applyRockDbPref must follow any change in order. Renaming a field within a slot does not change that order, so only the names differ per activity. volumeRight at index 3 and the slots from reverbMix onward stay as they are for Jazz DB. For Metal, panPosition at index 5 and the slots after it keep their names. Every branch still falls back to maxVolume, so a missing key sets altVolume or drum8Gain to maxVolume just as before. I am updating the comment that used bendValue and panPosition as examples, and adding short comments on which indices JazzActivity and JazzDBActivity name differently. JazzDBActivity.DEFAULT_INDEX becomes DEFAULT_VALUE to match the constant this listener reads and the one JazzActivity and HipHopDbActivity already use.

I still need to check the branch for kind 0 and the HipHop activity against gainZ to gainO. I also need to check kinds 4 and 6, applyRockDbPref, and any other place that still uses the old JazzDB, Jazz or Metal names, such as code that loads all sliders at startup.

A test should set each seekBarKey(n) preference for kinds 1, 2 and 3 and assert that the renamed field holds the value. For example, index 4 on Jazz should set voiceGain, index 8 on Jazz DB should set hiHatVolume, and index 4 on Metal should set bassVolume. The test should also remove a key and assert the maxVolume fallback, and check that soundManager is the same object as soundEngine after onCreate.